The generated binding classes build their view arrays through a helper on a class named `o_2` in the databinding package. That name is unclear and hides what the helper is. The public-constructor call should go through `androidx.databinding.ViewDataBinding` in every binding, so the code reads clearly and stays consistent.

Right now each binding's public constructor, including LeaderboardBinding2, calls `o_2.p(root, count, includes, sViewsWithIds)`. That call fills an Object array of view slots, and the private constructor then casts those slots into fields. The `o_2` name says nothing about what the helper is. In practice it is the ViewDataBinding base machinery, so I want the call sites to name `ViewDataBinding`. I am only changing the owning class name. The method `p`, the slot counts (17 here), the include tables and the `sViewsWithIds` maps all stay as they are.

In this file `o_2` is imported, so I swap the import and the call together. The other bindings use the fully qualified `androidx.databinding.o_2.p`, and each of those needs the same qualifier change. Before I leave anything pointing at `o_2`, I still need to check that `ViewDataBinding` in the project really declares the static `p` with this signature. Nothing about runtime behaviour should change. A test should inflate a few bindings, LeaderboardBinding2 among them, and check that fields such as `rootLayout` and `titleText` resolve to the same views as before.